In GeolocationClickListener, the captured string is named `message`, which misleads readers: it is passed along with a GeolocationPermissions.Callback, so it is probably the origin whose location permission is being decided. Rename it so the field and constructor say what the value is. Behaviour must stay the same.

The listener stores a GeolocationPermissions.Callback, a string and an opcode. In onClick it sends opcode 0 to gb$h.a and any other value to gb$h.b, passing the callback, the string, the dialog and the button id. The string is called `message`, but it travels with a geolocation permission callback. The callback's invoke takes an origin, so the value is most likely that origin and not text for the user. I want to rename the public final field and the constructor parameter to `origin`, and update both uses in onClick. The opcode-first routing and the argument order stay as they are. This matches the other naming cleanups going in at the same time, such as `obj` becoming `receiver` and `result` in the coroutines.

Because the field is public, I still need to search the project for any code that reads `listener.message` and update it. Callers that build the listener by position are not affected. gb$h.a and gb$h.b should probably get the same parameter name, but I need to check them first. A test should confirm that opcode 0 and a nonzero opcode still reach a and b with the same origin string.